The callback that the voucher list uses to report a checked or unchecked voucher row has a generic name, AdapterCallback, that says nothing about vouchers or selection. Give it a name that states its purpose, so that the activities and adapters implementing or holding it are easier to read.

AgreementActivity implements AdapterCallback next to ResultCallback, ErrorCallback and EndlessListView.LoadMoreListener, and its class comment already describes it as the callback for voucher selection. VoucherAdapter keeps a selectionListener field and a constructor parameter typed as AdapterCallback. The contract reports the row's check box, the adapter, whether the box is now checked and the row's position. "AdapterCallback" could mean any adapter event, which is misleading. I will introduce VoucherSelectionListener in app.ui with the onSelected(Object, Adapter, boolean, String) signature, keeping it unchanged, and point the activity's implements clause, its import and VoucherAdapter's field and constructor at the new type.

Because the method name and parameters stay the same, the onSelected implementation in AgreementActivity should not need to change. Other classes probably implement or construct with AdapterCallback too. I still need to look for them and update them before I delete the old interface, or the build breaks. No behaviour changes. A compile of the whole project is the main check. A quick test could confirm that checking a voucher row still reaches the activity's onSelected.